When an Alipay payment fails or is cancelled, the app can only see the result status code and has no way to show the user what actually went wrong. Callers should also be able to read the accompanying memo text from the raw result string, so they can show a meaningful message.

PayResult takes the raw string Alipay returns, splits it on semicolons, and keeps only the part that starts with "resultStatus={". It stores the text between that prefix and the last closing brace. Every other field is thrown away, including the human-readable memo. Callers such as the deposit screen can therefore branch on the code but have nothing to show the user. I'll parse "memo={...}" the same way, in an else-if branch of the same loop, and expose it through a getter beside getResultStatus.

Reusing the prefix-and-lastIndexOf approach keeps the parsing consistent, and a general key/value map would be overkill for one more field. A memo that is missing or empty leaves the field null or empty, so callers must handle that. A memo that itself contains a semicolon would be split so that its first piece has no closing brace, and substring would then throw, the same limit the status field already has. A test should feed a raw string with both fields, and one with no memo, and check both getters.